The upsell date picker no longer compiles against the current activity booking model. The booking's constructor parameters have been renamed to more general activity terms, such as a start date, availability, duration, price, a cancellation policy and plus product information. The picker still passes the old hotel-style names. It needs to build the booking with the new names while keeping the same values and the same cancellation and plus-product handling.

Right now the view model builds a CurrentActivityBooking with named arguments: checkInDate, availableDates, minimumNights, totalPrice, cancellationInfo and activityPlusProductInformation. The booking class probably now exposes startDate, availability, duration, price, cancellationPolicyInfo and plusProductInformation, so every one of those call-site names breaks. checkOutDate, activityId and activityName keep their names. Because the arguments are named, I only have to rename them at the call site. The values still come from the same sources, for example checkInDate feeds startDate and minimumNights feeds duration. I considered switching to positional arguments, but that would hide the mapping and risk mismatching the parameter order, so I am keeping named arguments.

The cancellation lambda stays exactly as it is. Policy info is created whenever cancellationInfo is non-null, and a missing fee becomes -1.0F. I am not changing that behaviour here. A related rename in ActivityPlusInfo's toString, where basicInfo.title becomes name, suggests other call sites are changing too, and I still need to check those. A test should confirm the booking handed to the price breakdown carries the same dates, price, duration, cancellation policy and plus product as before.